In SwipeListFragment, the Runnable that does the initial refresh has a name, NavigationClassRename, that says nothing about what it does. Also, the error thrown when the host context lacks the callback names the wrong interface. Both mislead anyone reading the code or a crash log and should describe what actually happens.

In onCreateView the fragment posts an inner Runnable to mSwipeRefreshLayout. Posting means setRefreshing applies once the layout is attached. The Runnable's run method fetches only when FSTFeeds.getCachedFeed(mCategory) is null or the cached list is stale. Its class name, NavigationClassRename, is unclear and hides that conditional-refresh behaviour. I'm renaming it to RefreshIfNotUpToDate, because that states the condition plainly. I'm keeping it a named inner class rather than an anonymous one, so the existing comment and structure stay as they are. I'll search the project for other references to the old name, probably in the other files being touched, and update them.

In onAttach the cast is to FragmentListItemClickListener, but the ClassCastException message says "OnHeadlineSelectedListener". That sends a developer to the wrong interface. I'm correcting the message to name FragmentListItemClickListener. Nothing changes behaviourally, so a test would only need to confirm that attaching to a non-implementing context throws with the correct interface name in its message.